When the find service refuses a locate, for example because the phone is switched off, the main screen tells the user about the refusal but then stays stuck. The location card keeps showing "Locating", and the previous fix is never marked as failed. A separate problem: when a device answers a locate late, after the user has chosen another device, its battery level overwrites the battery shown for the device now chosen. A refusal should end the locate the same way a failure does. A battery reading should only update the display when it belongs to the chosen device.

In the locate request, a failed FindPhoneApi.locate takes one of two branches. If getLastErrorCode is above zero, it sends only message 12 with the code. Otherwise it sends message 6 with the device id. The handler probably relies on 6 to drop the "Locating" state and mark the fix failed, so a refused locate never gets that cleanup. I will keep 12 as it is, so the refusal alert is still raised, and always send 6 after it. This is simpler than making the 12 handler repeat the failure cleanup. The ordering matters: 12 comes first, so the refusal's alert probably ends up underneath the failure's alert. The test then has to look for the message among all dialogs being shown rather than only the latest one. I will also update the class comment to say that 6 follows 12.

For the battery problem, LocateObserver sends 33 with fix.power whenever the power is zero or above. It does this whatever device the answer belongs to. The display probably only shows the chosen device's battery, so I will also require BoundDeviceManager.isSelected(device.device). Message 14 still goes out whichever device is chosen, because the fix itself belongs to that device. The gate needs an isSelected method on BoundDeviceManager, which still needs a look or an addition.

Tests should check three things. First, a switched-off locate shows the closed-phone alert, the location view becomes visible again with the no-location text, and the map loses its overlays. Second, after the user switches devices, a late answer from the previously chosen phone leaves the shown battery unchanged. Third, the overflow alert is still reached.